The view binding classes look up child views through `R.ViewIds.<name>`, but Android generates view IDs under the `R.id` resource class. Every `bind` method across the binding classes therefore refers to the wrong nested class. These references need to resolve against the real generated IDs so the bindings compile and find their child views at runtime.

Each `bind` method uses the usual labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the exception after the block can name that view through getResourceName. The problem is only the owner of the constants. Every lookup reads `R.ViewIds.x`, where the standard generated name is `R.id.x`, so these references probably don't resolve. The fix is to rewrite each `R.ViewIds.` qualifier to `R.id.`. I'll leave the lookup order, the declared view types and the break logic alone, because the comments depend on that order to decide which id the error names.

I won't add a `ViewIds` alias or wrapper. That would keep a nonstandard name alive and hide the mismatch. The same pattern repeats in DialogAbHomeChangeBinding, ItemPlaylistDetailHeaderBinding, HeaderMuseumBinding, HeaderMuseumNewBinding, ItemPicCommentBinding and ItemSearchRecBinding, and probably in other binding classes too, so I need to search the whole project for every remaining `R.ViewIds` use. IDs in camelCase, such as `ivPic`, must keep their exact spelling. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes `bind` throw with that view's resource name in the message.